The sleep and activity parsers set the change-type field on the records they build with bare integers: 1 for a newly stored sleep detail or sleep period row, and 2 for an activity row that is queued for deletion in the upload table. Nobody reading the code can tell what 1 or 2 means without hunting through other code, and each parser repeats the same literals. These values should be expressed through a single named, shared definition of change types, so the meaning is obvious where it is used and cannot drift between parsers. Stored and uploaded values must not change.

In this parser, addTo5MinDetailsList creates a TBAMSResultBean for each 5-minute slot and calls setAmsChangeType(1). The period builder does the same on TBAMSLResultBean with setAmslChangeType(1). Further down, a loop goes over hsResultList and builds a TBAMAResultBean for each existing activity row with setAmaChangeType(2). It stamps the current time in seconds, copies the phone data ID and inserts the result through AMAResultUpDao, which marks that activity record as deleted for upload. The numbers are magic values, and the sibling parsers (SleepDataParsingAm3s, SleepDataParsingAm3, Am3s_Sleep_PraseData, Am4_Sleep_PraseData, Am_Sleep_PraseData_old) repeat them.

I'll use a shared ChangeType in com.ellelor.db.model.type, with STORE standing for 1 and DELETE for 2, and import it here. I could add private constants to each class, but that only moves the duplication around. A Java enum would alter the setter signatures and the persisted column type across the ORM beans and the upload DAO. Int-valued constants keep the setters and the database contents exactly as they are. I still need to confirm that STORE really equals 1 and DELETE equals 2. That matters most for the delete rows, because the upload side probably interprets 2 on the server.

Every parser that writes these fields has to change in the same way, including the old SQLite-based beans, so no literal is left behind. There are no behavioural edge cases: it is the same values through the same setters. A test should parse a small sleep sample and check that the detail and period beans carry change type 1. It should also run the activity-overlap path and check that the rows inserted into the upload table carry 2. That pins the constants to the wire values.